The note editor screen no longer builds against the current helper code. Its back-press handling, state observers, page and background observers, sticker view type, image source type, text layer model, typeface loading, Glide cache keying and dp conversion helpers have all been renamed or reshaped, and the activity still refers to the old names, fields and call forms. The page observers also expect something on the activity that it does not provide. The screen must compile and keep behaving as it does now: same layer round-trip, same background pages, same text sizing and spacing.

The activity wires up its back callback, click listeners, LiveData observers and flow collectors in onCreate. It rebuilds stickers from saved layers and turns stickers back into a NoteContent for saving. Almost every collaborator it touches now has a different name or shape. The back handler is NoteBackCallback. The state observer is NoteUiStateObserver, and the second LiveData it watches is stateLiveData, not undoRedoState. The page observers are PageCountObserver and BackgroundHeightUpdater. Sticker views are StickerView2 and image content is ImageSource. Text layers are NoteLayer.NoteTextLayer, with rect, textSize, extraLetterSpacingInEms and extraLineSpacingInDp in place of the old field names. The activity has to follow all of this. Its behaviour stays put.

Some of these renames change how a call is made. observeFlow no longer takes the owner as its first argument, so I drop `this` from all six calls. It is probably an extension or gets the lifecycle some other way now. TypefaceLoader is reached through INSTANCE.loadTypeface. The free helpers clearViews and withSignature are gone. Clearing the middle background container becomes ViewUtils2.clearChildren. For Glide I use ViewUtils2.withKey inside a let on the request, keyed on content.lastModified, and I load content.model instead of getDataForGlide(). Keying on the last-modified value keeps a cached bitmap from being shown after the source changes, so the key has to stay.

Pixel conversion needs care. Paint.textSize, letter and line spacing, and BitmapStickerIcon.radius all take floats. That is why the icon radius, text size and line spacing now go through dpToPxFloat. I leave dpToPx imported for the integer uses. In the reverse direction, toTextItem still divides by density and rounds. The existing comment gives the round trip: 4 dp at density 2.75 becomes 11 px and comes back as 4. Float conversion keeps that stable. In buildNoteContent I pass NoteContent's arguments by position, in the order background, layers, counter. The old parameter names are probably not valid any more. The text sticker's rect is copied in with copy(rect = rect).

PageCountObserver reads NoteActivity.ZERO and throws the value away. So the companion object needs a ZERO constant equal to 0, or that observer won't compile. I add it with a short note on why it exists. That observer also calls addBackgroundPage and uses the binding's layoutWorkBackgroundMiddle. The activity already has both, so nothing changes there. BackgroundHeightUpdater is now a plain Observer<Int>, which lets it be handed straight to LiveData the same way the other page observers are. The activity only constructs it with the bitmap and step height, as it did before.

A few things need care. The color entity tag is still read with a safe cast, now to NoteTextColor, so a missing tag still gives null. The font tag still uses a hard cast, as before. The ScaleOp branch still sets the divider's scaleTopHeight and scaleStepHeight before it builds the height updater. The DuplicateOp branch still adds its first middle page before it returns the observer. None of that logic changes. Other callers of the renamed types outside this file still need a look so the project builds as a whole.

A test should save and reload a text sticker and check that text, textSize in dp, extraLineSpacingInDp, letter spacing, alignment, bold and color survive unchanged. It should do the same for an image sticker's ImageSource tag. It should also check that a page count change adds or removes middle background views as expected, and that back press goes through the new callback.